The wallet screen looks up its views through R.ViewIds. Android's resource build generates view identifiers under the R.id class, so these references probably do not resolve, and the activity breaks the build. The same problem shows up in other activities, including the OTP validation screen, the rate card screen and the password entry screen. Every view lookup in the wallet activity should use the standard generated identifiers. The screen should build again and work as before: balance display, voucher redeem, add-coins navigation, the banner and the keyboard "done" action.

Right now MobycoinsWalletActivity finds its views with R.ViewIds. That covers redeem_voucher, mobycoinsbalanceTV, voucherTapTV, redeem_ll, mobycoins_ll, redeem_button and bannerIV. It also passes R.ViewIds.redeem_button to setId on a throwaway View in onEditorAction, so that pressing IME "done" goes through the same onClick path as the button. Android generates these IDs under R.id, and R.ViewIds is an unclear nesting that probably does not match what aapt produces. The fix is to point every reference at R.id, keeping the identifier names exactly as they are so they still match the layout XML.

The other activities I'm changing need the same fix. EnterPasswordActivity imports R.ViewIds and uses bare ViewIds in a ButterKnife @BindView and in switch case labels. There I remove the import and use R.id. I could keep an alias import instead, but spelling R.id out in full matches the rest of the codebase and leaves no odd nested class behind. The switch cases need constant expressions. In an application module R.id fields are final, so the case labels probably compile, but that is worth confirming if the build config changes later. I'm not adding any new abstraction. This is a straight reference correction.

Behaviour must not change. The redeem_button click still reads redeemVoucherTV and sends an empty code down the error path. The synthetic View in onEditorAction still carries the redeem_button ID, so onClick dispatches to the same branch. onEditorAction still returns false, so default IME handling stays in place. The banner still loads only when Utils.getBanner returns a non-empty array.

I still need to search the whole project for any remaining ViewIds reference in files I'm not touching, because one missed reference keeps the build broken. For tests, a build is the main check. Beyond that, an instrumented test should confirm three things: pressing done in redeem_voucher triggers the same handling as tapping redeem_button, tapping voucherTapTV and redeem_ll opens VoucherRedeemActivity, and tapping mobycoins_ll opens AddMobyCoinsActivity.